Some call-log entries display wrong or stale text. A friend-related entry shows the target through a plain name lookup rather than the friend's proper display name. State tips and conference-call descriptions go through their own standalone helpers instead of the shared logic. @-mentions in log text do not behave like other group mention links when tapped. All of these should match what the rest of the app shows.

In the formatter's switch on log type, the branch using string 2132017697 currently builds its second argument from NameFormatter.formatName on the rich content's target name. That probably ignores any remark or alias the user has set for the friend, so I would rather pass the rich content's server friend to FriendNameKt.getDisplayName with a null second argument. I still need to check what the null parameter means and that getServerFriend is never null for this type. "StateTips" and "Conf" currently call StateTipsFormatter and ConfCallFormatter. I want them to call IMUtils.Companion.getStateTips and CallLogTextFormatter.describeConfCall, so the chat list and the log text produce the same wording. Once nothing else uses the old helpers I can remove them, but I have to search for other callers first.

In the mention loop, each span is an AtClickSpan built from the bean. I would switch to GroupClickSpan with an AtSpanData holding the bean's uid, start, end and name, plus a type value of 10. I need to confirm that 10 is the mention kind GroupClickSpan expects. Tests should cover three things: a friend with an alias renders the alias, the state-tips and conference strings match the shared helpers, and tapping a mention passes the right uid and range.